The question bank home screen no longer compiles. Its view references point at the wrong binding fields: the subject label, the title bar, the buy button and the tab strip. It also reads the current user through a property form, `UserSessionHelper.userInfo`, instead of the `getUserInfo()` call that other screens now use. The screen should again build against its layout and the session helper. The subject name should show and refresh on subject change, back should close the page, the buy entry should open the classes list, and tab backgrounds should switch.

Right now the activity sets the subject label through `binding.tvSubjectName` and handles back through `binding.titleBar`. It opens the classes list from `binding.btnOpenClasses` and swaps tab backgrounds on `binding.tabContainer`. None of these names line up with what the layout's generated binding is expected to expose. The ids in the layout are probably `tvSubjectType`, `layoutTitleBar`, `tvBuy` and `llTab`, which follows the same pattern as ExamSubjectSelectActivity using `layoutTitleBar`. The user's subject name is read as `UserSessionHelper.userInfo.ksbdSubjectName`. Other callers such as CourseQuestionFragment already use `UserSessionHelper.getUserInfo()`, so the property form probably doesn't resolve.

I'll rename each binding reference to the field that really exists. I'll also switch every user-info read to `getUserInfo()`. That covers the header setup, the tracking map in `sendConvertedEvent`, and `onSubjectChanged`. Renaming the ids in the XML is the other option. I'd rather not, because the layout may be shared or already used elsewhere, and the Kotlin side is the one that drifted. The behaviour stays the same. The label still routes to "/app/selectExamSubject", back still calls `finish()`, the buy view still starts OpenClassesListActivity, and the tab background still depends on `tab == 0`.

Before I commit, I need to check that `tvSubjectType`, `tvBuy` and `llTab` are the intended views and not just similarly named siblings. If `tvBuy` were some other control, a click would open the wrong screen. A test should pin down several things: the subject label shows `ksbdSubjectName` at start and again after a `QuestionPlaceholder` event, tapping the buy view launches OpenClassesListActivity, and choosing tab 0 versus tab 1 sets the matching background on the tab container.